The game screen's injection wiring uses names that no longer match the types they hold. The injector and the activity call an ErrorResultFactory a "responseValidator" and a SlotViewFactory a "slotImageProvider". The module's provide methods are named provideHelper, provideListAdapter, provideBetController, provideSpinController and provideBankManager. Its constructor calls the integer that goes to each SlotAnimator a "bet index". Anyone reading this code is sent looking for validators, adapters, bets and banks that are not there. Please rename these so each name says what the object is. Behaviour must stay the same.

Today GameMembersInjector keeps one Provider per helper and, on every injectMembers call, asks each provider again and assigns the results straight onto package-visible fields of ActivityViewGame. The ErrorResultFactory goes into a field called responseValidator and the SlotViewFactory into slotImageProvider. GameModule builds those objects in methods named provideHelper and provideListAdapter, and the other three are provideBetController, provideSpinController and provideBankManager. It also stores an int as betIndex and hands it unchanged to the SlotAnimator it builds, and I expect that value is a slot height. None of this is broken at runtime. The problem is that the names look like leftovers that describe other concepts, so a reader of validatePlay or the reel-building code has to check the declared types to see what is going on.

I'm renaming in place rather than adding anything new. The provider field, the constructor and create parameters, and the injected activity fields become errorResultFactory and slotViewFactory. The module methods take the type name: provideErrorResultFactory, provideSlotViewFactory, provideSlotAnimator, provideGameViewStyler and provideServerRequester. betIndex becomes slotHeight, along with the constructor Javadoc that mentions it. I'm keeping the factory class names such as HelperFactory and ListAdapterFactory, and the tapeAnimator, gamePresenter and serverRequests fields, so the change stays limited to the names that are plainly wrong. Renaming the classes would also touch the component and every create call. That can be a separate step.

The renames have to land together, because the injector writes the activity's fields directly and the factories call the module methods by name. In ActivityViewGame I need to update the field declarations, both createSlotView calls in the reel-building code, and the createErrorResult call in validatePlay. HelperFactory and ListAdapterFactory need their get bodies, proxy methods and Javadoc links updated. The factories for SlotAnimator, GameViewStyler and ServerRequester probably delegate to the old module method names as well, so I still need to check them. I also need to find whoever constructs GameModule, to make sure the argument it passes really is a slot height. Reflection or string lookups of these names seem unlikely, but I'll search for them anyway.

Since behaviour should not change, a test only needs to confirm the wiring. After injection, each field on the activity should be non-null and of the expected type. Injecting twice should produce fresh instances, because the module caches nothing and the injector asks the providers on every call. The SlotAnimator should also receive the exact int passed to the GameModule constructor.